The digit span's presentation must tell the host that the test's timed part is in progress, so the host can pin the session. Today this relies on a one-off effect class kept beside the ticker, and no test checks that pinning actually happens.

Today the digit span screen in DspanScreens remembers a SessionEffect built with kind 0, no completion and the session context. Its suspend block only calls host.setPinned(true). That duplicates what the shared BackgroundTask already covers: kind 0 of BackgroundTask is, probably, exactly this "timed part in progress" step. So I will have the screen build BackgroundTask(0, null, sessionContext) and delete SessionEffect from this file rather than keep two paths for one behaviour. I still need to confirm that BackgroundTask's kind 0 branch calls setPinned(true) on the same host, and search for any other users of SessionEffect.

Nothing checks the pinning today. The test Host ignores setPinned, so I will make it record the flag. A new test will run the digit span, answer the practice correctly (7, 9, 2, then confirm), poll until host.pinned is set, and assert that it is. To keep that test and the keypad test from duplicating the setup, I will move the compose setup and the wait for #dspan_response into a shared helper.